On the More screen, the "Edit profile" entry doesn't lead anywhere, so a signed-in user has no way to change their name, avatar or country from the app. Tapping it should open a profile editing screen for the current user.

In MoreActivity, the setup block wires toolbar navigation, itemHelp and the other rows to their destinations, mostly through navigator intents. The layout already has itemUserEdit, but it gets no click listener here, so tapping it probably does nothing. The editing screen, ProfileEditActivity in app.profile.edit, is being written alongside this. It loads its own Koin modules and talks to the country picker itself, so MoreActivity only has to launch it.

I start it with a plain explicit Intent(this, ProfileEditActivity::class.java) rather than adding a getter to navigator. The activity lives in the app package, it needs no extras, and a new IntentFactory method would add indirection for a single caller. I still need to check two things elsewhere. First, that both new activities are declared in the manifest. Second, whether itemUserEdit is hidden for signed-out users, since the editor assumes an authorized user. A test should tap itemUserEdit and assert that the started intent targets ProfileEditActivity.